The track-info helper classes name their fields after the activity and item they capture as `this$0`, `val$item` and `val$ai`. These dollar-sign names are hard to read, hard to search for, and the same value is spelled differently from one class to the next. Maintainers want these fields to have ordinary, descriptive names that are consistent across the asset-error runnables and metadata callbacks. Behaviour must stay exactly the same: the same dialog swap, the same field resets and the same analytics event.

Right now this runnable stores the owning `Audio555010` in a field called `this$0` and the `AudioItem` in `val$item`. `run()` then goes through those fields to remove dialog 3, clear `trackInfoTask` and `pendingTrackItem`, reset the scroll position, fill title and description from the item, blank artist, album, year and shoutcast, set `showingTrackInfo` before `showDialog(2)`, and log the analytics event. Nothing is broken. The names just read badly, and sibling classes use `val$ai` for the same thing, so a search for one misses the others. I'll rename the fields to `activity` and `item` here and in every sibling asset-error runnable and metadata callback, so all of them use one vocabulary. I'm not trying to fold them into a shared base class. That would be a bigger and riskier change than a naming cleanup calls for.

The order of statements has to stay exactly as it is, especially the ready flag being set after all the field writes and before `showDialog(2)`, as the existing comment notes. Only the references change. The constructor parameter names can stay. Because the fields are package-visible, I still need to check that no other code reads `this$0` or `val$item` by name. The compiler will catch any that do. For tests, it's enough to confirm that after `run()` the activity's track-info fields hold the item's title and description with the other fields blank, `showingTrackInfo` is true, and dialog 2 is requested.